When a request fails with an underlying cause, the app only shows the timeout/no-connection message for two specific exception types. Other network failures (for example socket timeouts) are ignored, and non-network failures are dropped silently. All network errors should show the timeout message, and every other failure should reach normal error handling.

Right now the failure callback checks whether the cause's class is exactly UnknownHostException or ConnectException, and only then posts a RequestTimeOutEvent. Anything else that has a cause just returns. So a SocketTimeoutException or another IOException subclass never tells the user about connectivity. A conversion or unexpected error with a cause also never reaches the parent failure handling, so it vanishes. Exact class equality also misses subclasses. Rather than extending that list of classes, I'll use RetrofitError.getKind() == Kind.NETWORK. Retrofit already classifies IOExceptions that way, so every network-level failure is covered.

For other kinds I'll call super.failure(error) so the base callback handles them. I still need to check what that base implementation does. After either branch the method returns as before. The 408 retry branch, with count < 5, is unchanged. ConnectException no longer needs importing. UnknownHostException may still be used elsewhere in the file. A test should check that a network-kind error posts RequestTimeOutEvent and that a conversion or unexpected error with a cause is passed to super.